In the party session list, a row whose stored date does not parse as "yyyy-MM-dd HH:mm:ss" shows whatever date the recycled view last held, usually another entry's date. That is misleading. Such rows should show their own stored date text as it is instead.

In onBindViewHolder of PartySessAdapter, the date is parsed with sdf and, on success, reformatted with newSdf into holder.date. When sdf.parse throws ParseException, the catch block only prints the stack trace. It never touches holder.date. Because RecyclerView reuses view holders, that TextView still holds text from whichever entry was bound to it before, so a malformed date quietly shows someone else's date. The fix is to set holder.date to the raw data.getDate() in the catch. I prefer that to clearing the field or showing a placeholder, because the stored string is still the most useful thing to show. I'll also update the comment above the try block.

The same flaw sits in PartyMbAdapter's handling of getTime(), and that gets the same fallback. Other adapters with this parse-then-format pattern probably need a look too. One edge case: a null date probably makes sdf.parse throw something other than ParseException, and this fix leaves that path as it is. A test should bind a holder to a valid entry, then rebind it to an entry with an unparseable date. It should assert that the raw string shows and the earlier formatted date does not.